In the about screen's version-label code, the PackageInfo returned for the app's own package sits in a variable called `manager`. That reads as if it were the PackageManager. The variable should have a name that says what it holds, so the code is easier to follow, with no change in behavior.

Inside the try block in PatentSTradeMarks, the code calls getPackageManager().getPackageInfo(getPackageName(), 0). It stores the result in a local named `manager`, then reads `manager.versionName` to build the tv_app_version text after the AboutActivity_VersionText string. The object is a PackageInfo, not a manager. The name misleads anyone reading the code, especially since getPackageManager() appears on the same line. Renaming it to `packageInfo` fixes that. The type, the flag 0, the string concatenation and the NameNotFoundException handling all stay exactly as they are.

The local is used in only one other place, the setText call, so both spots change together and nothing outside this method is affected. The same kind of cleanup, swapping unclear local and parameter names for descriptive ones, probably applies in other classes too. Because it is a pure rename, no test should see a difference. The label should still show the version text followed by versionName.